Several immutable collection classes null-check array slots by calling getClass() on a local and discarding the result. This hides the intent and adds needless locals. The goal is a readable, explicit non-null check that keeps the same behaviour, including throwing NullPointerException on a null slot.

In MapEntryList.get, the index is checked against entrySet.entryCount. The method then copies entrySet into a local, reads the key at slot i+i and the value at slot i+i+1, and calls getClass() on each so that a null slot throws NullPointerException. Only after that does it build a SimpleImmutableEntry. The getClass() call is a bare idiom that says nothing about its purpose. The same pattern appears in ArrayImmutableList, EntryArray and SingleEntryMap, so I'm changing them together for consistency.

Objects.requireNonNull says the intent directly. It throws the same exception type and returns the value, so the check and the read fit in one expression and the local copy of entrySet can go. The order stays the same: key before value, then construction, and a new entry object on each call.

Tests should confirm that get still returns an entry with the right key and value for alternating slots. They should also check that a null key or value still throws NullPointerException, and that an out-of-range index still fails the index check first.